Restoring a settings export does not work: the internal data is archived under the wrong top-level folder, so the import cannot find the entry it expects, named after the package. The exclusions for that data also point at the wrong folder. The export setup code also needs to match the fields the callback class actually has. Exports should round-trip through import.

Right now the export archives the parent of the app's `dataDir`, not `dataDir` itself. It calls `getParentFile()` and adds the result as `parent_data`. The top-level entry in `toolbox_internal.zip` is therefore the parent folder's name, not the package-named folder the import looks for. Every exclusion built from `parent_data`, such as the `cache` path, is also resolved one level too high, so it probably misses the real cache folder inside the data directory. I'll point `parent_data` at `internal_data` directly. The package folder then becomes the archive root, and the exclusions land inside it. I'm keeping the variable name to avoid touching every exclusion line, even though "parent" is now misleading.

The combined-archive setup also assigns `targetFile`, `outputStream` and `listener` on `callback_all`. Those need to be `root`, `stream` and `prefs`, which are the names the callback uses, with `prefs` typed as `PreferenceDispatcher`. I'd rather align this caller than rename the callback's fields, because other code likely already uses `stream` and `prefs`. The callback also needs the `append`, `overwrite`, `cancelled`, `targetDocument`, `sources` and `exclusions` members and the `add` method that this code relies on.

A test should export, then check that the internal zip's top-level entry is the package name and that `cache` is absent. It should also confirm that import accepts the result.